Screens that act on the selected report row, such as the A1 report alert dialog, still have to cast the row to its concrete model type before they can read fields like `id`, `showName` or `sumAll`. These casts are noisy and are only checked at runtime. The selected row should already carry its proper type so callers read it directly, while the behaviour with no selection stays the same.

In the A1 report's `AlertMsgDialog`, the icon click clears the "showalrtmoeenrctchng" flag, navigates to `EditReceiveById/` plus the id of `screenVM.selectedRow.value`, and hides the alert. It reads that id through a cast to `CustomerDetailInvoice?`. The cast is only needed because `selectedRow` is probably declared with a loose element type in the view models. The same pattern appears in the Moeen alert action, the other-report and BedBes SMS handlers, and the upgrade screen's `planSelected`. A plain `as` to the wrong type would throw, and the `as?` variants would silently give null. I would rather have the compiler check the type than keep either form.

The fix is to give the selected-row state its real model type in each view model. Each call site can then drop its cast and any now-unused model import. Here the navigation becomes a plain safe call on `selectedRow.value?.id`. I update the comment so it no longer mentions the cast. With no selection the route still ends in "null", as before. `A1ReportVM` still needs a check that its row type exposes `id`. A test should pin the route for a selected row and for no selection.